CountdownDialogFragment overrides createViewController with a return type of BaseViewBinding, from core.binding. The rest of the binding layer is moving to the standard androidx ViewDataBinding. The dialog should declare and return the standard binding type, so that it fits IntegerDialogFragment's contract and builds alongside its sibling dialogs.

Today createViewController in CountdownDialogFragment checks the inflater parameter and inflates CountdownBinding. It declares its return type as BaseViewBinding, imported from core.binding. CountdownDialogFragment3 overrides the same method but declares a different type, support.binding.LayoutBinding. The mapper classes are also moving to readable names: getDataBinder, getLayoutId and collectDependencies, with getDataBinder returning androidx ViewDataBinding. So the base type is probably converging on ViewDataBinding in IntegerDialogFragment too. That should be checked there.

I'll change only the import and the declared return type to androidx.databinding.ViewDataBinding. I won't keep a local wrapper type, because the override has to agree with the parent's signature. The null checks and the CountdownBinding inflation stay as they are. I still need to confirm that CountdownBinding is a ViewDataBinding subclass. A compile of both countdown dialogs is the main check. A test could also confirm that the returned binding is the inflated CountdownBinding.